The connection heartbeat can only be used from inside its own package, so code elsewhere, such as a test or a network layer in another package, cannot create it, drive its ticks, or report a ping reply. It should be reachable from outside the package so those callers can use it.

Heartbeat is a package-private final class. It collects tick milliseconds into elapsed and, once elapsed reaches PERIOD, resets it and counts a missed ping. After MAX_MISSED unanswered pings the connection is treated as lost with error 4, and onReply clears the missed count. Both tick and onReply are package-private too, so the class and its two entry points cannot be seen outside the wrSlot package. That blocks whatever in another package now needs to drive it.

I plan to make the class public and make tick and onReply public. I keep the class final and leave PERIOD and MAX_MISSED at package visibility, since outside callers only need to feed time and acknowledge replies, not change the tuning. The constructor takes a WrSlotActivity and probably still needs a look. If it stays package-private, outside code can call the methods on an instance handed to it but cannot build one. So I have to check whether the new callers construct Heartbeat themselves. Those callers also need updating to import it. A test should check two things from outside the package. First, repeated tick calls that reach PERIOD each count one miss, and the loss fires after MAX_MISSED misses. Second, onReply resets the miss count.